The doc-knowledge detail screen's result handler in knowsDocActivity compares callback ids against bare 805 and 806. Nothing ties these numbers to the task that sends them. A renumbering in the task would silently break success and failure handling. The screen should refer to the task's own named result codes.

In onBack, the switch on id treats 805 as a successful detail load. It casts obj to a List, reports emptiness to loadingSucceed, and sets load-more from docKnowManager.hasNextPage(). It treats 806 as failure and calls loadingFailed(). Any other id falls through. These numbers probably come from DocKnowDetailTask, but nothing in this class says so. I want named constants on that task, CODE_DETAIL and CODE_DETAIL_ERR, and I want the switch cases to use them. The same constants belong wherever the task posts its results, so the sender and the receiver share one source of truth.

Constants must be compile-time static finals to stay legal as case labels. That rules out an enum-based rewrite, which would need a wider change to onBack's int signature. Behaviour shouldn't change. A test should check that a success callback still drives loadingSucceed and the load-more flag, and that the error code still ends in loadingFailed. The stale "Only 806" comment also needs updating, and other callers using literal 805/806 need a look.